In the album grid, recycled cells show stale state. A video whose duration isn't known yet can show another item's duration, and a thumbnail can keep a darkened or normal look that doesn't match the current item's selection. Each cell should always reflect only its own item.

In getView of AlbumAdapter, the holder is reused across positions. When a video's duration is cached, viewVideoTime gets the text. When it isn't, the code only starts a FileTotalTimeTask (if getHasVideoTime is false) and never touches the label, so the previous item's duration stays visible until the task finishes, or forever if no task runs. I'll clear the text in that branch so the cell is blank until the task fills it. Whether the task then writes to the right view after further recycling probably needs a look.

The thumbnail darkening has the same flaw. I'll call changeLight on viewThumbnail on every bind: -30 when the toolbar is shown and fileBean.isIsCheck() is true, otherwise 0. Resetting to 0 on every bind keeps an earlier highlight from carrying over. I'm assuming changeLight with 0 restores normal brightness, which needs checking. A test should scroll or select items and confirm that labels and brightness match each item.